When an object flag in an environment file is followed directly by the end of the line, the parser throws away the whole next line as well, so a valid object on that line disappears. The parser also leaves the environment stream open after it finishes reading.

In the environment parsing loop, after an OBJECT_FLAG the next token has to be a word naming the object type. If it is anything else, the code calls skipToEOL to drop the rest of the line. That token can be TT_EOL, meaning the line has already ended. In that case skipToEOL starts on the following line and consumes it, so whatever object that line defines is silently lost. I'll guard the skip so it runs only when the token isn't TT_EOL. When it is TT_EOL, that value becomes tokenType, just as skipToEOL would otherwise leave it, so the rest of the loop should see the same state it normally does. If the token is TT_EOF, the skip still runs as before. How skipToEOL handles EOF still needs a look.

Separately, once the loop ends, the method returns without closing environmentStream. I'll close it just before returning environmentObjects. An IOException from the close is not a reason to discard the objects already parsed, so I'll catch it and report it through Flat.FLAT.userMessage. The message names myFileURL or Filename, depending on myUseURL.

Tests should check that an object flag on its own line, followed by a valid arc line, still yields that arc. They should also check that parsing still returns the objects when the close fails.